The detail screen's intent helpers, such as scrollToTop, are written against opaque single-letter names: a receiver `b` from `rk` and a call `G` from `be`. It's hard to tell what they do or how side effects reach the UI. They should read as ordinary Orbit MVI intents, with a typed receiver and a named side-effect call, and behave exactly as before.

Today scrollToTop is an extension on `b`, logs "scrollToTop" through SLog.d with DetailIntent.LOG_TAG, and hands DetailSideEffect.ScrollToTop to `G`. It never touches state. What `b` and `G` are is unclear from the names alone. Some sibling files already write the receiver as `b<DetailState, DetailSideEffect>`, and they all hand DetailSideEffect values to `G`. That makes `b` very probably Orbit's SimpleSyntax and `G` its postSideEffect. I'll move this file and its siblings to SimpleSyntax<DetailState, DetailSideEffect> and postSideEffect. Renaming each file by hand is easier than adding typealiases, which would only keep the obscure names around.

The body keeps the same log call and the same effect, so behaviour should not change. The doc comment still says the effect is "passed to G"; I'll leave that comment as it is. Other callers or imports of `be.G` and `rk.b` still need a look. A test should check that scrollToTop posts exactly ScrollToTop once and leaves DetailState unchanged.